The image vault's tests cover only the album list. Creating and renaming albums, browsing an album's thumbnails, full-screen viewing and swiping, and moving, restoring and deleting photos have no tests. Refreshing to recover hidden photos that the database has lost is also untested. These flows encrypt, decrypt and move user photos, so a regression can lose data without anyone noticing. I want tests that drive each flow through the real screens and check what the user sees and what ends up on disk. The tests must also stay independent of one another and must not fail when background work is slow.

Today the test class sets up a fake internal volume and installs TestMediaStore. It writes three coloured photos under DCIM/Holiday and then checks only the album list screen. Its waitFor helper runs the main looper up to 300 times, advancing the clock by 100 ms each time. It stops as soon as the condition holds. That is enough for list rendering. It is probably too tight once the screens start hiding, decrypting and restoring real files on worker threads. Idling the looper moves the fake clock instantly, but those threads need real time. So I will make waitFor run against a 30-second wall-clock deadline instead of a count of iterations. The pattern waitFor(() -> true) still idles once and returns, which is what the click-then-settle steps need.

The vault's folder is fixed when StorageConstants loads, so it outlives each test. Hidden files left by one test would leak into the next, and the refresh test depends on exactly what is in the vault. Setup will therefore delete the whole StorageConstants.APP_DIR tree before writing the sample photos.

To get hidden photos without clicking through the pick-and-hide screens every time, I will add a hide helper. It creates the album through ModelFactory's CryptoManager and looks up the album's id with RecordMapper.getFolderId. It takes the device rows for the chosen photos from MediaStoreQuery.getFolderList and passes them to addFiles. Passing a null album puts the photos in the private album, whose id is 0. On top of that helper, openAlbum starts SafeBoxPhotoBrowserActivity with the same extras the album list sends. openViewer taps the first grid cell and replays the intent that the browser started. This way the viewer is reached the way a user reaches it.

The tests should pin these behaviours down:
- New-album tile: a blank name, a name with a slash, a valid name and a duplicate each produce their own toast, or no toast for the valid name. Only "Trip" is created, and it appears as row 1.
- Rename: in selection mode the dialog is pre-filled with the selected album's name, and the renamed album keeps its count.
- Album grid: it shows real bitmap thumbnails. A long press shows the batch bar and the selection mark.
- Viewer: the first page decodes, a swipe shows "2/2", and tapping a page shows the bottom bar.
- Move: the private album is the first choice, the records move, and the pager drops the page.
- Restore: the original bytes come back at the original path, and the vault copy is gone.
- Delete last photo: both copies are gone, queryRecords returns null rather than an empty list, and the viewer finishes.
- Refresh: after the files table is wiped, the count goes from "0" back to "2".

The thumbnail test needs real pixels, so it runs with GraphicsMode NATIVE. Finding a pager page is awkward because ViewPager children are not ordered by position. I will match each child by its left edge, computed from the page's offset from the current item, the pager width and the scroll position.

Decoding is the other piece. ImageLoader and TestMediaStore both call BitmapFactory.decodeFile with a path. I would rather open the file in Java and decode through a stream. That probably behaves more predictably under the test runtime's native graphics, and it reads exactly the bytes on disk. ImageLoader gets a small decodeFile helper that returns null on an IOException and always closes the stream. In TestMediaStore, a file that cannot be opened is simply skipped.